The camera preview and render class builds diagnostic messages in several places — OpenGL version detection, camera FPS range selection, preview texture teardown, tracker thread shutdown, asset loading, and texture and render-target destruction — but never outputs them. Each one allocates a StringBuilder and formats text that is then discarded. That is dead work on the render and camera paths, and it makes readers think logging happens when it does not. These leftovers should be cleaned out so the code matches its actual behaviour, with no change to camera or GL results.

At present, many methods in this class create a StringBuilder, append a label and some values, and then let it go out of scope. This happens right after getVersionFromPackageManager sets m_iOpenGLVersion. It happens again when m_bCanUseGLBindVertexArray is computed, where a second builder is assigned to the same sb variable. The camera setup code builds messages for each supported preview FPS range and for the chosen setPreviewFpsRange values. The IOException handler for clearing the preview texture does it, as do the InterruptedException handler around m_TrackerThread.join and the IOException handler in the asset loader. DestroyTexture and DestroyRenderTarget each do it at their start, and DestroyRenderTarget does it twice. No builder is passed to a logger, returned, or stored, so nothing observable comes out of any of them.

These look like the remains of logging whose output call was dropped, leaving only the formatting. They cost allocations and string conversion for no result. Some of them run in teardown and camera configuration, which is not per-frame, but they are still pointless. They also mislead: a catch block that appears to record an error actually swallows it silently.

I could restore real logging by adding a Log call to each builder. That would be a behaviour change and needs a tag choice and a decision about log levels, which is outside a cleanup. The plain option is to delete each builder and its appends. Where that leaves a catch block empty, I leave it empty on purpose. The exception was already being swallowed, and keeping that behaviour the same is the point. I must be careful in the FPS-range loop. The builder there sits after the block that assigns iCameraMinFPS and iCameraMaxFPS from rangeFpsArray, so only the message lines go and the assignments stay. Likewise, the check that both values are above zero before calling params.setPreviewFpsRange must stay intact.

I need to check whether removing the declarations breaks compilation. In the GL init method, sb is declared once and then reassigned. Both uses go, so nothing else should reference sb there, though I should scan the rest of that method to be sure. In DestroyRenderTarget, the reassignment before the m_TextureHandle block goes along with the original declaration, so they must go together. I should also check whether StringBuilder is used anywhere else in the file. If not, nothing needs to change for it, since it lives in java.lang and needs no import. None of the appended expressions have side effects: they read fields, locals, rangeFpsArray elements, assetName, and the exception's toString. So dropping them cannot change state.

Some edge cases follow from this. rangeFpsArray indexing inside the removed message could in principle have thrown if the array were short. The same indices are already used by the kept assignments just above, so no new exception path is added or lost. DestroyTexture and DestroyRenderTarget keep their checks that the handle is not zero and their delete calls exactly as they are.

Tests can only pin down that behaviour is unchanged. The GL version detection and the VAO capability flag should come out the same for the same inputs. The camera should still receive the same FPS range. DestroyTexture and DestroyRenderTarget should still zero their handles. The empty catch blocks should still suppress IOException and InterruptedException without rethrowing. A build check that the class compiles cleanly with no unused-variable warnings covers the rest.